When a result screen is shown without a test mode, tapping Share does not produce a clean message, because the result text was never filled in. Sharing should still work in that case and send just the app title and the store link.

When ResultFragment gets no arguments, mode stays 0 and falls into the default branch. Neither text view is set, and resultText is never assigned, so it stays null. The share action builds its message from resultText, so that null probably ends up in the shared text as the word "null", or breaks the share entirely. I could add a null check wherever the message is built. Defaulting the field to an empty string is simpler and covers every reader of resultText, not just Share. I'll also update the comment on the no-arguments path so it says resultText stays empty rather than unset.

The test in the name generator tests should reproduce the bare case. I'll open the generator, then commit a ResultFragment with no arguments into R.id.container through the activity's fragment manager (the transaction class names there are unclear, but that is what this project uses). Then I'll click Share on the top activity and check that EXTRA_TEXT is exactly "Love Test", a newline, and the store link. That pins down both that nothing stray leaks into the message and that the share does not crash.